In CustomLayoutManager's smoothScrollToPosition, the anonymous LinearSmoothScroller is held in a single-letter variable, s, which tells a reader nothing. It should carry a descriptive name so the method reads clearly. Scrolling behaviour must stay exactly the same.

smoothScrollToPosition builds an anonymous LinearSmoothScroller from the stored context. Its computeScrollVectorForPosition override forwards to CustomLayoutManager.this. The method then sets the target position on the scroller and passes it to startSmoothScroll. All of this lives in a local called s. That name is the only problem, and it fits a wider cleanup of vague local and parameter names across the project. I'll rename it to smoothScroller, which says what the object is and matches the type.

This is a pure rename of a method-local variable, so nothing outside the method can reference it. Both later uses, setTargetPosition and startSmoothScroll, must change with the declaration, or the method won't compile. The overrides in the anonymous class stay untouched. Behaviour is identical, so no new test is needed. Any existing smooth-scroll test should pass unchanged, and a successful compile is the real check.